When changing a device's password, a failure reported through the error path is silently swallowed: the presenter never learns the change failed, so the retry/failure handling never runs and the setup flow can hang. Errors should count as a failed password change. Any later attempt after such a failure should also get its result back, rather than being ignored.

Right now pwdCallback is a single Subscriber<Integer> created once as a field. Only onNext forwards to onPasswordModified. onError and onCompleted are empty, so if changePassword signals an error, nothing happens and pwdRetryCount logic is never consulted. The fix for that part is simple: have onError call onPasswordModified with a value that isn't the success code. The comment says anything other than 20000 is treated as failure, so -1 works and reuses the existing failure branch instead of duplicating it.

The catch is that an rx Subscriber that receives onError is finished and unsubscribed, and it can't be reused. The next retry passes the same pwdCallback into deviceManager.changePassword and would probably get no callbacks at all. So I'll move construction into a private factory, newPwdCallback, and before each changePassword call I'll replace the field if isUnsubscribed() is true. That keeps the existing subscriber when it is still live. The field comment needs updating to match. A test should pin down two things. First, an error leads to onPasswordModified(-1) along the failure path. Second, a retry after an error delivers its onNext to a fresh subscriber.